On a tablet, when the API returns a valid featured show that has no image, the featured show pane never builds its list and shows no error either, so it stays blank. A featured show without an image should still head the list, with its name and description.

Right now the onSuccess callback in FeaturedShowFragment treats an invalid response like a network error. For a valid one, it assigns featuredShow only when getImage() is present. When the image is missing it logs an error and still calls handleRequestCompletion, but featuredShow stays null. The existing comment says what follows: the list is never built and no error is shown. The header builder also calls getImage().get(), which throws on an absent Optional. That is probably why the guard was put there in the first place.

The fix is to always keep a valid result. I will still log when the image is missing, and I will pass getImage().orNull() to setImageSource. I need to check that setImageSource accepts null and just shows no image. Name and description are still upper-cased as before. A tablet test should strip the image from the featured show in the back end, open the shows tab, and check that the featured list fills in with the show's name as its first row's header. That test needs a fresh back end so the changed data doesn't leak into other tests.